The warrant search data screen no longer builds against the shared API manager and the related-warrant row model. The manager's request methods now take their callbacks under new parameter names, and the row model's fields are read as properties rather than through getter calls. The screen should compile again and behave as before. The header for HSI and HSCEI or for a single stock should still fill in from the response. The related-warrant list should still load after the header request whether that request succeeds or fails. Rows should still show the bull/bear or warrant columns according to the chosen type.

Right now the screen calls masterApiManager.getAllMobile and getStockDaily with named arguments doOnRequest, onSuccess and onError. doOnRequest and onError both call getRelWarrantList, and onSuccess fills r_stockName, the price text and its colours. In the list formatting loop it reads each item through getSECURITYCODE(), getISSUER() and the other upper-case getters. Both forms now fail, because the manager's parameters are renamed and the row model exposes properties. Other screens are being moved the same way, for example getChartD1Data and getTechnicalAnalysisData now take next and error. So the fix belongs here, at the call sites, and I won't add a compatibility layer in the manager.

The manager now names its callbacks complete, next and error, so I map onSuccess to next and onError to error. The old doOnRequest hook has no matching parameter. The nearest fit is complete, which also makes getRelWarrantList run after the header call rather than when it starts. Both complete and error call getRelWarrantList. I still need to check whether the manager fires complete after an error, or on success only. If it fires both, the list would load twice on failure. The same question applies to getStockDaily, whose error lambda also reloads the list.

For the rows I read the properties item.sECURITYCODE, item.iSSUER, cBBCCALLPRICE, gEARINGRATIO, cONVERSIONRATIO, sTRIKEPRICE, pREMIUM and dIFFDAY. The lower-case first letter is how the model now exposes these fields; it's awkward, but it matches the other fragment that reads sECURITYCODE and iSSUER the same way. The isWarrant branch and the ordering of text3 to text5 stay as they are. That ordering depends on setOrderingBarByStockType running first. If any of these properties are nullable now, the plain String vars will stop compiling, so I should check the model's declared types.

A test should check several things. The header fields fill only for "HSI" and "HSCEI" and stay unchanged for any other code. getRelWarrantList runs exactly once on success and once on failure. Bull/bear rows take call price, gearing and conversion ratio, and warrant rows take strike, premium and days. Non-numeric values in text3 to text5 should still fall back to 0.00 when sorted.